In SquarePageView, the guide view's visibility is set with the bare numbers 0 and 8, so a reader has to know which Android visibility state each number means. Those values should read as the named View constants, with no change in behaviour, matching the same cleanup across the other views.

The scroll-state handling in SquarePageView hides or shows guideView with the raw integers 8 and 0. When guideEnabled is set, state 0 hides the guide and enables the adapter footer, and state 1 shows the guide and drops the footer. With the guide disabled, it is always hidden and the footer is off. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Elsewhere in the codebase comments exist partly to explain what 8 means.

I'll substitute View.GONE and View.VISIBLE at each call. The values are identical, so the compiled behaviour doesn't move. The class already implements View.OnClickListener, so View should be in scope, though I'll confirm the import compiles. I'm leaving the switch on the integer scrollState alone, because it isn't a visibility value. The sibling views are getting the same treatment. No new test is needed beyond checking that the guide and footer still toggle the same way per scroll state.